When I change the start or end date of a note's time frame with the date pickers in the View Notes dialog, the new range sometimes lands in the wrong row or column, probably once the table is sorted or its columns are moved. The chosen range should always update the time-frame cell of the note being edited.

Both date-picker listeners build a DateRangeValuePair from m_startPicker and m_endPicker once both values are Dates. They then push it into the table by calling displayTablePane.m_table.setValueAt with m_row and COL_TIME_FRAME, and mark the page dirty. JTable.setValueAt takes view coordinates and maps both the row and the column to the model. COL_TIME_FRAME reads like a model column constant, and m_row is probably a model row index. If the view is sorted, filtered or has its columns moved, the two index spaces differ, so the value lands in the wrong cell.

I want to write straight to displayTableModel.setValueAt with the same arguments in both listeners, since they share the same logic. This is simpler than converting m_row and COL_TIME_FRAME to view indices first. I still need to check that m_row really is a model index and that displayTableModel is the model behind m_table, so the table still repaints from the model's change events. A test should sort the table or move a column, edit a note's dates, and check that only that note's time-frame cell changes.